The debt repayment detail screen builds every money label from the currency symbol on CurrencyConstants. It still reads that symbol under its old member name, while the other screens that show prices and balances are moving to the current name. The screen should keep its current output: the symbol followed by the formatted amount for credit limit, expired order money, arrears, remaining limit and account balance, and the symbol after each Chinese column title. It should also read the symbol from the same place as the rest of the app, so it builds and stays consistent when the old name goes away.

This activity reaches CurrencyConstants.symbol in three places. First is the block that fills the header from the passed subject: name and phone, credit limit, expired order money, arrears and remaining limit. Second is the four column titles (订单金额, 剩余额度, 已还金额, 待还金额), each with the symbol appended. Third is updateSummary, which rewrites credit limit, arrears, remaining limit and, when present, account balance after a response arrives. Every one of these is a string template that puts the symbol in front of a DecimalUtil.formatMoney result, or after a title.

The need comes from the accessor on CurrencyConstants. Other screens such as DebtRepaymentActivity, DiscardDetailFragment, LabelPrintingTitleBar and EvvoVelOrderedDishesAdapter are all switching to CurrencyConstants.currencySymbol in the same effort. If this file stays on the old name, it probably stops compiling once the old member is dropped. Even if the old name lingers, it would be the one place left on a name that is on its way out. I still need to confirm how currencySymbol is defined and whether it resolves the symbol the same way symbol did. I am assuming the text it yields is the same.

I am going with a plain rename at each use site rather than a local alias or a helper like "formatCurrency" in this activity. The templates are small, and the other screens use the same inline pattern. A private helper would make this activity look different from its siblings, and it would hide the shared accessor that the rename is meant to unify. I also keep the multi-line template layout around formatMoney as it is, so only the receiver name changes and the formatting calls stay the same.

The behaviour around the swap must not move. The remaining limit is still creditLimit minus amountInArrear with no clamping, so a limit of 500 with an arrear of 620 still shows -120 with the symbol in front. Null amountInArrear still falls back to BigDecimal.ZERO in both the initial fill and updateSummary, and null creditLimit does too, except that the initial credit limit line passes subject.creditLimit straight to formatMoney. The account balance is still taken from the first row of detail.result and is left alone when that row or its balance is missing. The expired money line still passes the nullable expiredOrderMoney straight to formatMoney. The phone suffix still defaults to an empty string. I am not touching any of this.

There is nothing else to change in this file, but I will search the module for any remaining CurrencyConstants.symbol references beyond the files already being updated. A leftover in a layout binding, adapter or printer helper would break the build the same way. The printer code uses DeviceUtil.currencySymbol, which is a different source, so I will leave it and only note it.

For a test, the most useful check is on updateSummary with a known detail. A credit limit of 500 and an arrear of 620 should give the symbol followed by the formatted -120 in remainingLimitTv. A detail whose first result row has no accountBalance should leave accountBalanceTv unchanged. A null detail should give the symbol followed by formatted zero for credit limit, arrears and remaining limit. A simple assertion that the four titles end with the current symbol covers the init path.